The services screen no longer builds. It still refers to the old app-item type under the app registry, to an element lookup by that old name, and to a runtime mark helper that have all moved or been renamed. The screen must compile again, and deleting a service must still find the right element.

ServicesFragment imports AppItem as a nested type of apps.AppRegistry. In the delete-confirmation callback it finds the element with ElementFactory.find(appItem.groupId, appItem.itemId). In onActivityCreated it nests two AppRuntime.mark calls. The adapter now works with AppItems.AppItem from app.item, reads its groupId and itemId, and calls ElementFactory.getElement with those two values. That probably means the fragment's import and lookup point at names that no longer match. I'll switch the import to app.item.AppItems.AppItem and call getElement with the same arguments in the same order, groupId then itemId, as the adapter does. I'll keep the apps.AppRegistry import, since the fragment may still use the registry itself.

For the timing marks I'll use Logger.trace and keep the nesting unchanged: the inner call gets 0L and its result is passed to the outer call, as the existing comment describes. I still need to confirm that Logger.trace has that signature. The adapter now guards against getElement returning null, so the delete path may need the same check before it uses element. A test should confirm that deleting through the dialog resolves the element from groupId and itemId.